The zuanzhan module's RxJava request helper class is called `ZuanzhanRxRequests`, while nearly everything else in the module uses the short `Zz` prefix: `ZzCrowdHmEffectActivity`, `ZzReportFormContent`, `ZzEffectPageAdapter`, `ZzGetAdgroupByIdRequest`, and so on. The mismatch makes the helper harder to find and reads oddly at call sites. The helper class should be renamed to `ZzRxRequests`, and every screen that calls it should be updated to use the new name. The crowd effect screen, which issues the real-time, hourly, offline and daily target report requests, is one of them. Behaviour must stay exactly the same.

In the crowd effect activity, `ZzCrowdHmEffectActivity` imports `ZuanzhanRxRequests` from the `rxreq` package. It calls four static methods on it from inside the anonymous page callbacks: `GetTargetRealTimeTotalRequest` and `GetTargetOfflineTotalRequest` from `reqApiForm`, and `GetTargetRptHourlyDataRequest` and `GetTargetRptDailyDataRequest` from `reqApiRpt`. Each call passes `mCrowdHmDTO`'s campaign, adgroup and crowd ids, and the report calls also pass `reportDim`. Nothing is wrong with what these calls do. The only problem is the helper's name, which breaks the module's `Zz` convention.

I'm renaming the class itself rather than adding a `ZzRxRequests` alias that delegates to the old one. Two names for the same static API would invite mixed usage and leave dead code behind. The new class keeps the same package, `com.taobao.kepler.zuanzhan.network.rxreq`, so at each call site only the import and the class qualifier change. Method names and argument order stay as they are. I'm deliberately leaving the method names alone, even `GetTarget...Request` with its capital first letter, so the scope stays a pure rename.

Because the old class goes away, every file that references it has to change in the same step or the build breaks. That includes at least `ZzLuckyProfitActivity`, `ZzAdgroupActivity` and `ZzCrowdEditActivity`, plus this activity. Before finishing I should search the project for any remaining `ZuanzhanRxRequests` reference, including in comments and non-Java sources. In this file I need to catch all four call sites; missing one is a compile error, not a silent fault. The response data types, such as `GetTargetRealTimeTotalResponseData`, stay in `network.response`, so those imports stay as they are.

No new logic needs testing. A successful compile across the module is the main check. A quick run through the crowd effect screen's real-time and offline tabs, with both report dimensions, should confirm the same requests still go out with the same ids.